The phone dialer's data-binding class no longer lines up with the rest of the project. The base binding it extends and the shared view helpers now use different view names and method names, so the dialer binding cannot build against them. It also cannot receive its view model through the standard variable-id path: callers that pass the view model by `BR.viewModel` get nothing back. The dialer screen should bind its number display and its call, SMS and voicemail buttons again, and it should accept its view model both directly and by variable id, as the other screens' bindings do.

Right now `PhoneDialerBindingImpl` extends `PhoneDialerBinding` and uses the view fields `callButton`, `phoneNumber`, `smsButton` and `voicemailButton`. It stores the model in `mViewModel` and calls the helpers `ViewBindings.visibleOrInvisible` and `ViewBindings.buttonEnabled`. The layout's binding superclass is now `PhoneDialerBinding3`. That class declares the views as `imageButton`, `textView`, `imageButton2` and `imageButton3`, and names the stored model `viewModel`. The helpers are now `setVisibleOrInvisible` and `setButtonEnabled`. So none of the current references resolve. There is also no `setVariable` override, which means a generic caller that binds by variable id gets false and the model never arrives.

The fix is to follow the names the base class and helper class now use, not to add aliases or keep a second base class. Sibling bindings such as `MeterUtilitySubmissionBinding`, `OwnerDetailBinding2` and `LinkSearchBinding2` are being moved onto their own base classes' names in the same way. `OwnerDetailBinding2` goes from `viewModel` to `mViewModel`, which shows that each binding must match whatever its superclass declares rather than one project-wide convention. For this dialer that means `viewModel`. I also add `setVariable`. It checks `BR.viewModel`, forwards to `setViewModel` with a cast to `PhoneDialerViewModel`, and returns false for any other id. That needs the `BR` import.

The binding behaviour itself should not change. `setViewModel` still calls `updateRegistration(0, ...)` before storing the model, then sets bit 0x1 in the dirty flags. Under mask 0xb, the call button (now `imageButton`) is made visible or invisible from whether the number is non-empty, and the number text (now `textView`) is set. I keep invisible rather than gone so the dial pad does not shift. Under mask 0xd, both the SMS and voicemail buttons (now `imageButton2` and `imageButton3`) follow `getEnableCallButton`. That can differ from the call button's visibility, and that difference is intended. The mapping of SMS to `imageButton2` and voicemail to `imageButton3` probably follows the layout's view order, but I should confirm it against the layout file. A swap would still build and would go unnoticed.

For edge cases: passing a non-`PhoneDialerViewModel` object under `BR.viewModel` throws a cast exception, the same as the generated bindings. A null model goes through `setViewModel` as before, and the views fall back to their defaults. Any other id returns false so that includes or parents can try their own variables. Any other code that reads the old field names from outside, such as the fragment that inflates this layout, still needs a look.

A test should pin down four things. `setVariable(BR.viewModel, model)` returns true and the views reflect that model. An unrelated id returns false. An empty number leaves the call button invisible, not gone, and a non-empty number shows it. Toggling `getEnableCallButton` enables and disables the SMS and voicemail buttons together, without touching the call button.